A second search started from the home landing page can fail to show its vehicles: the results page comes up without the cars the search found, although the first search worked. Every search from home should list its vehicles, however many came before it.

Today the search handler in LandingPageFragment calls mMainTabInterface.doSearch first and only then calls AppHelper.startDeleteUnwantedVehicleThread. That cleanup runs on its own thread while the new search stores its vehicles. By the second search, it can probably remove the vehicles the new search just stored, along with the old ones. I'll start the cleanup before doSearch, so it is aimed at the previous search's leftovers. Dropping the cleanup would avoid the clash but let stale vehicles pile up. The thread is still asynchronous, so I need to check whether its deletion can overlap with storing; starting it first narrows that window but may not close it.

In RegularVehicleSectionItem's fallback path, the source ID is parsed from the foreign ID, which throws NumberFormatException when that ID isn't numeric. It should come from getSourceId instead. The test should search from home twice and assert after each search that "2026 Honda Civic Sport" is on the results page.